Leaving a post screen for Home through launchActivityWithFinish stacks a second Home on top of the one already in the task. After that, Back walks through duplicate screens. Separately, when the hub's API call fails on the non-success branch, the hub's plain ProgressBar keeps spinning with no error shown. Both should behave cleanly.

launchActivityWithFinish builds a plain Intent to the destination, starts it and then finishes the current activity. When Home already sits lower in the task, for example under a post screen, a new Home instance gets created on top of the old one. I want the existing instance brought forward instead, so I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP delivers the intent to onNewIntent rather than recreating Home. I still need to check whether HomeActivity handles onNewIntent properly. Once the old Home comes back, AllNewsFragment's pager pages should also be attached through the child fragment manager so they go away with their fragment. That part is handled elsewhere.

In the API callback's else branch, the code only calls hideCustomProgress. The hub's spinner is a separate ProgressBar that only its onErrorListener hides. I'll call onErrorListener with the actionCode and the server error string, falling back to "" when mAppStringsAssets is null. A test should confirm three things: Back from Home no longer reaches a duplicate Home, the failure branch stops the hub's spinner, and the null assets case doesn't crash.